When the More screen puts together the e-mail listing a user's saved accounts, every "Password:" line shows the encrypted string kept in the database, not the password the user typed. The add screens save passwords encrypted, so the mail currently shows meaningless text. The mail should show each saved password in readable form, in every branch that writes a password line. Rows that cannot be turned back into a readable password, such as ones probably saved before encryption was added, should still appear in the mail with their stored value and not break it.

The background task in More walks the account cursors and builds mailtext. It runs four near-identical branches, some that add a Name line first and some that add a User ID line after. Each one reads the "password" column with cur.getString and appends it straight after "Password:". The screens that add accounts store that column encrypted, so what reaches the mail is ciphertext. The read side is the only thing that needs to change. Storing passwords in plain text again would undo the add screens' choice, and would still leave already encrypted rows to handle.

I'll add one small private helper in More that runs the stored value through WebkeysEncryption.getInstance().decrypt. All four password reads go through it, which keeps the four branches consistent and avoids repeating the try/catch four times. If decryption throws, the helper logs the stack trace and returns the stored string unchanged. That covers rows that are probably still in plain text from before encryption, and any value decrypt rejects. A null column value probably ends up in the same fallback and gets appended as before, but that depends on how decrypt handles null, which I still need to check. Username and userid are not encrypted by the add screens as far as I know, so they stay as they are. I should confirm that in those screens.

For tests, a Robolectric test next to MoreTest should insert an account row whose password was encrypted with WebkeysEncryption. It should run the mail task and assert that the mail text contains "Password:" followed by the original plain password, for both the name and the user ID branches. A second case should store a value that does not decrypt and check that it appears in the mail unchanged, with the task still finishing.